The knowledge certificates screen loads its categorized elements on a background thread and writes them straight into the fragment's field, while the main thread may be reading that field. This cross-thread write can produce inconsistent or crashing views. The data should only change on the main thread.

Right now load() runs KnowledgeCertificatesController.loadCategorizedElements(filter) inside the background part of an AsyncJob. It assigns the result to categorizedElements right there, and only afterwards posts buildView() to the main thread. The comment even says so: the field is replaced from the background thread and read later on the main thread. Anything on the main thread that touches categorizedElements in between, such as an earlier buildView, an adapter, or a click handler, can see the map swapped underneath it. The write also has no guaranteed visibility.

I'll keep the slow loading in the background but hold the result in a final local LinkedHashMap. Inside the main-thread job I'll assign it to the field just before buildView(). That means every write and read of the field happens on the main thread, so I don't need a lock or a volatile. The field type probably already matches LinkedHashMap<String, List<KnowledgeCertificatesElement>>, but that still needs a look. A test should check that the field keeps its old value until the main-thread callback runs.